The camera property classes, such as the wireless flash setting property, lean on two helper classes whose names, zzem and zzg, say nothing about what they do. One does assertion-style checks on callbacks, flags and the web API client. The other is called with the "WEBAPI" tag around each web API call. Anyone reading or changing a property has to open these helpers to learn what a guard or tag call means. I want both helpers to have names that state their purpose, used the same way in every property class, with no change to how any property behaves.

Today getValue and setValue in WirelessFlashSettingProperty guard their work with zzg.isNotNullThrow on the callback and zzg.isTrue on canGetValue or canSetValue. If canGetValue or canSetValue fails, the callback gets getValueFailed or setValueFailed with EnumErrorCode.IllegalRequest. Before posting to the thread pool, setValue also checks zzg.isNotNull(mExecuter.mWebApiClient, "WEBAPI"). Inside the runnable and in the event-handling path, zzem.trimTag("WEBAPI") is called. The method names are readable enough, but the class names hide intent. zzg is clearly a set of assertion checks. zzem is a place for tag handling, probably tied to logging, though what trimTag does exactly still deserves a look when I rename it.

I will rename zzg to Assertions2 and zzem to ClassNameUtil, keeping them in their current vision and clearcut packages. Moving them into the application's own packages would be tidier. It would also touch every import path and make a wide but mechanical change harder to review. Renaming in place keeps every call site a pure identifier swap. I also leave the method names alone: isNotNullThrow, isTrue, isNotNull and trimTag already read well, so changing them adds churn with no gain. The "2" suffix probably avoids a clash with an existing Assertions type. I should confirm that before settling on it.

The main point is that behaviour stays byte-for-byte the same. Each call keeps its arguments, including the "WEBAPI" tag and the two back-to-back trimTag calls after setWirelessFlashSetting. The catch block still calls trimTag and then handleStatus(13, "FATAL EXCEPTION"), so the caller still hears setValueFailed. The early return on mIsDestroyed in getValue and in the event handler is untouched. I will not mix any cleanup of those call sites into this rename, so the review stays trivially checkable.

The rename has to reach every importer, not only this class. ZoomSettingProperty, WindNoiseReductionProperty and AutoPowerOffProperty share the same pattern, and probably many more property classes in this package do too. The helper classes themselves need renaming as well. Afterwards I will search the whole project for any remaining reference to the old names, including any reflective or string-based use, so nothing fails at runtime while the build still compiles.

The first check is simply that the project compiles with no leftover references. Beyond that, tests should pin down the unchanged contract. A false canGetValue or canSetValue must produce getValueFailed or setValueFailed with IllegalRequest. A destroyed property's getValue must not call the callback. An exception thrown by the web API call must still end up as setValueFailed through handleStatus. A null web API client must make setValue return early. Running these against a couple of the renamed property classes covers the shared pattern.